In the foreign-teacher appointment popup, tapping a time slot that is already fully booked still changes the stored selected slot. The visible selection stays on the previous slot, so the booking may go to a full slot. Tapping a full slot should leave the current selection untouched.

Right now the item click handler assigns frontCourseTimeListBean to data.get(position) before it checks isIsFull(). The comment just below says full slots ignore taps and keep their previous selection, time and classTime. That holds for the choice flags, which are only reset and set inside the branch. It does not hold for the field. After a tap on a full slot, frontCourseTimeListBean points at that full slot while the adapter still highlights the old one, and whatever later reads the field probably acts on the wrong slot.

The fix is to hold the tapped item in a local and assign the field only inside the not-full branch, next to the single-choice loop. Checking data.get(position) directly would also work, but the local keeps the read in one place. A test should pin down two things: tapping a full slot after a valid choice leaves frontCourseTimeListBean and the highlighted item unchanged, and tapping a free slot still updates both.